IncomeActivity_ and its sibling activity classes in this package are hard to read because every androidannotations type (OnViewChangedNotifier, HasViews, OnViewChangedListener, SdkVersionHelper, ActivityIntentBuilder), plus the support-library ActivityCompat, is spelled out with its full package path at each use. Class declarations, casts and static calls run very long, which buries the actual logic and makes reviews noisy. These classes should refer to those types by their simple names, like the rest of the codebase. Behaviour must stay exactly the same: injection order, view binding, back-key handling and intent building.

Right now IncomeActivity_ names its collaborators through full package paths at every use. The class header implements org.androidannotations.api.view.HasViews and OnViewChangedListener, and the injector field is an org.androidannotations.api.view.OnViewChangedNotifier. onCreate swaps notifiers with the fully qualified static replaceNotifier. injectDependencies registers the listener through a fully qualified cast. Each setContentView override casts this to the full HasViews path. onKeyDown calls SdkVersionHelper.getSdkInt() by its full name. IncomeIntentBuilder extends the full ActivityIntentBuilder path, and it starts activities through android.support.v4.app.ActivityCompat in full. None of this is wrong, but it makes the short methods wrap badly and hides what they do.

Nothing needs to be redesigned. This is a matter of naming, so the fix is to import these six types once at the top and use their simple names everywhere. I could have shortened only the worst lines, or added a wildcard import of org.androidannotations.api.view. Explicit single-type imports are clearer about what the class depends on, and they cannot collide by accident. I am putting the new imports ahead of the existing android.app ones. That does not match strict alphabetical order, but the compiler does not care, and it keeps the block grouped.

The one real trap is Fragment. The file already imports android.app.Fragment for the plain fragment field, and IncomeIntentBuilder also holds an android.support.v4.app.Fragment supportFragment. Importing ActivityCompat from the support package is fine. But I must not import the support Fragment, so that field keeps its fully qualified type. I also check that none of the new simple names clashes with a type in com.ixtefen.android.talktalk.ui or with a nested class. The superclass reference com.ixtefen.android.talktalk.ui.IncomeActivity is same-package and harmless, so I leave it as is.

The behaviour has to stay the same line for line. readIntentExtras still runs inside injectDependencies before super.onCreate, so income is set by the time IncomeActivity.onCreate runs. The previous notifier is still restored after super.onCreate, and setContentView(R.layout.activity_income) still comes last. The casts in the setContentView overrides and in registerOnViewChangedListener only change spelling, not the types they resolve to. The API-5 back-key check and the startActivityForResult fallback chain (support fragment, then fragment, then Activity via ActivityCompat, then context.startActivity) stay as they are.

The same cleanup belongs in the sibling classes in this package so they stay consistent. CropCoverPhotoActivity_ and HomeActivity_ use the same set of types, including the intent builder and ActivityCompat. ChooseCoverPhotoActivity_ only needs SdkVersionHelper and the three view types, because it has no builder. Other activity classes with the same pattern probably need the same treatment, and each still needs a look for its own name clashes, especially any that import android.app.Fragment alongside the support one.

Since this is meant to be behaviour-neutral, the main test is that the module compiles with no ambiguous-type errors. After that, existing flows should still work. Opening the income screen from the intent builder should show the passed income in tt_income_gold with the title bound. The tt_action_bar_back click should still be wired. Starting the screen for a result from an Activity context should still go through ActivityCompat and return a result. A quick test on the back-key path and on restoring the previous notifier would show that the simpler names did not change which types are used.